When a mini-program calls shareAppMessage with an imageUrl that is a web address, the share goes out with no picture at all, because the image is never fetched. The web image should be downloaded and passed along with the share like any other image. If that download fails, the share should still succeed, carrying the page's picture if there is one, instead of failing.

Today the invoke path checks URLUtil.isNetworkUrl(imageUrl). For a web URL it calls dispatchShare with a null bitmap straight away, and only other URLs go through loadBitmap. So the one case where the host could obviously fetch a picture is the one case that never gets one. My plan is to drop that branch and always go through loadBitmap, which already hands web addresses to ImageLoader with a BitmapCallback. The error path keeps failing the callback on the UI thread, as it does now.

Routing web URLs through the loader raises a new risk. In onLoadFailure, a null sc_bm currently triggers callback.onError, and sc_bm is probably the page's own picture. A bad or unreachable image URL would then turn a share that used to succeed into a failure. I'll make onLoadFailure always call onSuccess(sc_bm), so the share goes through with the page's picture, or with none if sc_bm is null. dispatchShare therefore still has to accept a null bitmap. Sharing also becomes asynchronous for web URLs, so the existing test case with an https imageUrl needs to wait for the result (host.await instead of host.call) before it checks for shareAppMessage:ok and reads the shared payload.